In SelfUpdater, the InstallApplication method takes its SalesModule argument under the name "ss", which matches nothing else in the code and makes the install path harder to read. Please rename the parameter so it clearly refers to the sales module, such as "sm", matching the type and the "ee.velvonor.sm" package. Behaviour must not change; this is purely a readability cleanup.

InstallApplication(SalesModule ss) builds a File for the downloaded APK under parent.appDir plus "/download/". On SDK_INT above 28 it uses the parameter three times: as the Context for FileProvider.getUriForFile with the "ee.velvonor.sm.fileprovider" authority, to get the package manager for queryIntentActivities, and to call grantUriPermission on every resolved activity's package. The name "ss" says nothing about what the object is. "sm" ties it to the SalesModule type and the package name, so I'm renaming the parameter and every use of it in the method body. I'm not replacing the calls with parent, the other context the method already touches, because that would change which object acts as the Context. Keeping the same object is the only way this stays a pure rename.

The parameter is local to the method, so Java callers pass it by position and need no changes. Still, I should search the rest of the method, beyond the part I'm editing, for any leftover "ss" reference, because a missed one would fail to compile. That includes the branch for older SDKs and the final startActivity call. There is no new behaviour to test. A clean build, plus one update install on a device above API 28, is enough to confirm the FileProvider URI and permission grants still work as before.